The part of a component that holds its relation sets is still called "transitions", both as a public field and in the setup method that fills it. It is created from an array of RelationSet, and the comment on the owner's own setup already calls these relations, so the name contradicts what the code does. Readers mistake it for animation playback, and callers reaching through `animation` to the field are misled. The field, its setup method, the class description and the related comments should all use "relations". Behaviour must not change in any way.

Today ComponentBuilder keeps a public field named `transitions` of type TimelineRunner. `setupTransitions` receives a RelationSet array and an exclude target. When the array is non-null, it creates the runner on first use with the owner and then calls `addEntries` on it. So every entry fed into that field is a relation set. The class Javadoc, the field and the method all say "transitions", but the comment before the owner's own setup in `buildFromData` already speaks of "relations, gears and controllers". The file disagrees with itself, and the field's own name is the odd one out.

The field is read in several places: in `dispose`, where it is released and nulled; in the first pass of `buildFromData`, where a child's runner is paused before `load` and resumed after the child is added and named; in the second pass, where each child's setup call gets `data.controllers`; and for the owner itself with `newData.images`. Outside this class, `UiActor.notifySizeChanged` checks `animation.transitions` and calls `onEvent(this)` on it. Because the field is public, that caller has to move to the new name together with this class. Any other references across the project still need a search before I finish.

I am renaming the field to `relations` and the method to `setupRelations`. The alternative is to touch only the comments and leave the identifiers alone, but the public field name is what callers actually see, so fixing only the prose would leave the confusion in place. I am not renaming TimelineRunner or its `addEntries`, `pause`, `resume`, `release` and `onEvent` methods. That would widen the change well beyond this class, and the runner type's own naming is a separate question. The data-side names are also unclear: relation sets arrive through `data.controllers` and `newData.images`. I leave those alone too, since they belong to the parsed data types.

The comments should follow the rename: the class description, the Javadoc on the setup method, the comment on `setupClips` contrasting clips with the lazily appended runner, and the comment on the two-pass build. The inline notes about single creation and appending stay as they are, because they still describe the behaviour correctly.

This has to be a pure rename, so the edge cases are the existing ones and must keep working. A null config array must leave the field null. A second setup call must append to the same runner instead of replacing it. `dispose` called twice must still release only once, because the field is nulled after release. The pause and resume around `load` must stay guarded by null checks, because a freshly constructed child builder has no runner yet. `notifySizeChanged` must keep its double null check on `animation` and on the runner.

For tests, compiling the whole project is the first check, since any missed reference to the old public field fails there. Beyond that, I would pin down behaviour through the new names. Setting up a component with relation sets must leave a non-null `relations`. A second setup call with more sets must keep the same runner instance. Null configs must leave `relations` null. A double `dispose` must not throw. A size change on a UiActor with relations must still reach the runner's `onEvent`.